On devices that have no mobile radio, the network check in NettingModule fails whenever wifi is not connected. Getting the mobile network info returns null, and an exception is thrown. On such devices a missing mobile radio should count as "not connected", not as an error.

Right now the check reads the wifi state first. If wifi is not connected, it falls through to the else branch. That branch calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio, getNetworkInfo returns null, so the call throws. The surrounding try catches the exception, and the availability flag keeps its previous value. That means a wifi-only tablet that just lost wifi can still report the network as available.

I'll keep the NetworkInfo in a local variable and use a null state when it is missing. The existing check, NetworkInfo.State.CONNECTED == mobileState, then simply evaluates to false. I don't want to widen the try/catch or add a separate branch, because the comparison already treats null correctly. The wifi lookup keeps its current behaviour, and I'm updating the comment to say so. A test should stub getNetworkInfo(TYPE_MOBILE) to return null while wifi is disconnected, and assert that the result is not connected.